Kiosk mode is checked throughout the app as the raw integer 3 on the stored appMode preference, for example in the Discover banner slider, payments, analytics and promotions. The bare number hides its meaning and risks drift. Every check should refer to the kiosk mode by a named, shared definition.

In DiscoverModel the banner builder branches on preferences.appMode. When the value is 3 it loads the "kiosk_android_top_banner" images, sorted by image location index. Any other value yields an empty list, so the slider shows nothing. The literal 3 is the only hint that this means kiosk mode, and the same magic number recurs in the payment model, the analytics params, TablePromotion's app-type filter and KioskOrderCartView. I want these checks to go through the AppMode enum in the settingconstants package and compare against AppMode.KIOSK.preferenceCode, so that one definition names the mode and the stored code.

Behaviour must not change. preferenceCode has to equal 3, and it need not be a constant, since Kotlin accepts any expression as a `when` branch, even though here it is a `when` subject match and not an `==`. The comments still say "appMode 3", which is fine as a description of the stored value. A test should pin that AppMode.KIOSK.preferenceCode is 3. It should also check that a kiosk appMode still returns the sorted kiosk banners, while any other mode returns an empty list.